The contacts screen's loading chain in IMContactsViewModel.getService() is out of step with the other view models. Its nurse-request error handler is attached differently, and its flatMap to the service list is untyped. Nurse-lookup failures should reach errorLiveData the same way as elsewhere, and the contact list should stay typed downstream.

getService() clears accounts, fetches the nurse, records the nurse's chatId, and then flatMaps into messageServices.getService(). The nurse error handling passes an HttpErrorHandler to doOnError. Every other view model I am touching attaches HttpErrorHandler through onErrorResumeNext, so it is probably written as a resume function with a call(Throwable) hook, and passing it to doOnError is probably wrong for its type. The flatMap casts its lambda to Function<JsonObject, ObservableSource> using a raw type. That throws away the element type, so the subscriber only sees Object.

I will switch to onErrorResumeNext so the handler is used the way the rest of the code uses it, and errorLiveData.setValue(e) still fires. I will also type the flatMap as ObservableSource<List<IMContact>>, which probably matches what getService() returns. One thing still needs a look: what the handler's resume source emits. Depending on that, a nurse failure may or may not skip the service fetch. A test should pin down two cases. A nurse error sets errorLiveData without crashing. A nurse success adds the chatId and delivers a List<IMContact>.